The shared quick-adapter base class in com.github.library has an unclear name, c_2. Adapters across the app extend it, and tests cast to it. Nobody can tell what it is from that name. It should be known by a readable name that says it is the base quick adapter. Every adapter and test should refer to it that way, and their behaviour should stay the same.

Right now the coupon test casts the RecyclerView adapter to c_2<?> and calls getData() on it in two places. One is when it checks whether a coupon row with amount "5" is listed in MarketCouponFragment1. The other is in the rowCount helper. The adapters themselves, such as SearchHistoryAdapter, CardTicketAdapter, CategoryLeftAdapter and MarketOrderAdapter, extend c_2 with their item type. Nothing about the class needs to change except its name, so the job is to rename it to BaseQuickAdapter and update every reference. I'm choosing a proper rename over a subclass or an alias because keeping both names would leave the confusion in place.

The class declaration in the library has to be renamed together with every import and cast. That covers the adapters, MarketStoresTest, MarketProdDetailActivityTest, and the fully qualified cast in MarketHelpCenterActivityTest. Any subclass or import I miss will fail to compile, so a full build is the check. The existing tests should pass unchanged. Their getData() counts and row lookups stay the same, which shows behaviour is preserved.